When the OTP SMS arrives, the receiver reads it and pulls out the code, but the code goes nowhere. The user still has to type it into the verification screen by hand. When that screen is open, the code from the SMS should appear in its code field automatically.

Today SmsReceiver parses the incoming PDUs, checks the message, and calls extractOtp(text). The returned code is then dropped, which is the whole problem: the value is computed and never handed to anything. The OTP_Verify screen has an input field, but nothing connects it to the receiver. I want an in-process broadcast, "otpReceived", sent through LocalBroadcastManager with the code as the "otp" extra. OTP_Verify registers a receiver for it in onResume and unregisters in onPause, so the field only fills while the screen is in front. If no screen is listening, the message simply goes nowhere. A local broadcast keeps the receiver from needing any reference to the activity. It also keeps the code inside the app. If extractOtp can return null, the field would be set to empty; that still needs a look.

For a test, I'll build a real SMS-DELIVER PDU from an alphanumeric sender whose text contains "123456". I'll deliver it as SMS_RECEIVED while OTP_Verify is running, then assert that the otp_number field reads "123456". Tapping continue should then lead on to ProfileSetup.